In JpAssetSpLink, the public method that checks the "work order required when purchased" rule for an item is spelled validWoreqWhenPruch, with a transposed "Pruch". The name should be spelled correctly so the method is easy to find and call, and the validation must behave exactly as it does now.

The public validation method has "Purch" misspelled as "Pruch" in its name. It checks the woreqwhenpurch rule for an item number against the current link set. Inside the class it is called from one place: the validation path that runs it when itemnum is not null and woreqwhenpurch is true. That path also checks the default-asset flag and the case where itemnum, location and eqnum are all empty. The fix is a rename, with the one call site updated to the new name. The method body and the conditions around the call stay the same.

The method is public, so other code could call it by the old name. The class also implements JpAssetSpLinkRemote, and that interface may declare it. I still need to check the interface and any other callers in the project, because anything using the old name will stop compiling. I could keep a deprecated method under the old name, but that would keep the typo alive, so I won't add one unless a caller turns up. A test should check that validation still rejects or accepts the same records when woreqwhenpurch is set.